The shared base class for the BLE protocol messages (state, response, ack and access) is called `Message2`. Nothing explains the trailing "2", so readers of the BLE code, including the poll scheduler, the connection callback and the fragments that react to lock and ack replies, have to guess what it means. The base type should have a plain, self-explanatory name everywhere it is referenced, and behaviour should not change.

Right now `PollScheduler` builds a `StateMessage` or `ResponseMessage` into a local typed as `Message2`, encodes the buffer and writes the payload through the connection. `onResponse(Message2)` switches on `getType()` and casts to the concrete subclass. The abstract base `Message2` already carries a Russian doc comment saying it is the common ancestor of all message classes, so the number in its name adds nothing. I'm renaming the class itself to `Message` instead of adding an alias subclass or a second type. An alias would leave two names for one concept and make the `instanceof` checks in the fragments harder to reason about.

The rename has to be applied to every reference at once or the build breaks. That covers the four subclasses' `extends`, `BleConnection` (the `Callback.onMessageReceived` signature, the `currentMessage` field and the local `response` in the read handler), the anonymous callbacks in `MapFragment` and `VehicleCheckingFragment`, `BleRulesTest`, and the import and three typed sites here. Only types change, not logic. Type constants 5 and 9 and the buffer sizes stay as they are. The existing test compiling and passing with only its `Message2` references renamed is the check I want.